The RGBWT panel test sets the red slider to a small value that would also fit in a 0..100 range. If the red, green or blue sliders were capped or scaled like the percentage controls, the test would still pass. The test should use a red value above 100 so it proves the 0..255 range reaches the device unchanged.

The test opens the panel on the RGBWT tab and sets R to 80, G to 20, W to 10, T to 5 and lightness to 60. It expects the 0x12 frame "125014000A053C00". It then saves preset1 with a long click, moves the hue bar to 60° to get yellow, and restores the preset, expecting the same frame again. Since 80 is within 0..100, this would not catch a slider whose max is 100 or a value that gets rescaled. The R, G and B channels take 0..255, so I want a value that only fits in that wider range.

I'm moving red to 200, which is 0xC8, so both the first frame and the frame after restoring the preset become "12C814000A053C00". The other channels stay as they are. The yellow frame after the hue change stays "12FFFF000A053C00", and the switch-off frame and the disabled-slider check are also unchanged. Using 200 also pins that the preset stores and replays a byte above 100 without clamping it. I'm adding a short comment on the red slider call so the reason for the value is clear.